In the phone-change screens, the field that records whether the user cancelled the waiting dialog is named as if it meant "a code is being sent" (`sending`, `sendingCode`). That misleads anyone reading the result-handling checks. The name should say what the flag actually records, and it should be consistent across both activities.

In ModifyAccountPhoneActivity2 the boolean `sending` is set to false just before the wait dialog shows on a resend. ModifyAccountPhoneCancelListener sets it to true when the user cancels. CheckPhoneUsedTask then reads it in case 6 to skip the "number used" toast. So true means "the dialog was cancelled", which is nearly the opposite of what `sending` suggests. A check like `!sending` before showing the toast reads as "show it only when not sending", and that is confusing. ModifyAccountPhoneActivity has the same pattern under a different name, `sendingCode`, set by DialogCancelListener and read several times in PhoneCheckTask.

I'm renaming both fields to `dialogCanceled` rather than inverting the meaning. Inverting would mean flipping every condition, which risks changing behaviour. A straight rename keeps each check's logic identical. I also have to update every writer and reader: both cancel listeners, CheckPhoneUsedTask, PhoneCheckTask, and the doc comments that name the field. Tests should still cover the same behaviour. After a cancel, the "number used" toast is suppressed. Without a cancel, it still appears.